The message calls in the MC client pass bare numbers like 1513, 1554 or 1573 to AqObjMensaje, so a reader cannot tell which message is meant without looking it up. Each message should be referred to by a meaningful name, with the same messages shown as today.

In buscar(), when the selection window throws an MCObjMensaje, the code does not show that message. It shows fixed message 1513 of application "MC" with the user from getUsuario(). The literal tells a reader nothing about its meaning. The same pattern repeats across the MC client: 1554, 1573, 1551, 1511, 1574, 1578, 1572 and 1539, plus 99 for "AE". I am gathering these codes into named constants in an error-constants class in gnp.mc.comun, MCCtesError. Here 1513 becomes USUARIO_SIN_ESTRUCTURA. For the AE code 99 I use the existing AqCtesError.AP_SISTEMA rather than duplicating it in MC. I am keeping these codes separate from MCCtes, which this file already imports, so error codes stay in one place.

Each constant's value must equal the old literal exactly. Otherwise a different message text appears for the same situation. This is a pure rename, so the behaviour in buscar() and the catch path stays the same. A test, or a check in the constants class, should confirm that USUARIO_SIN_ESTRUCTURA is 1513 and that each other constant matches the number it replaces.